The binding classes and screens now hand our binding adapters observable holders for booleans, text and ints, and raw item lists for RecyclerViews. `BindingAdapters` only accepts plain values plus an adapter setter, so these calls have nothing to resolve to. I want the visibility, expanded, toggled and enabled state, text, number, radio selection and scroll-position bindings to accept those observable holders. I also want a list binding that gives items to the list's adapter and redraws it. Without this, screens that keep their state in observables cannot bind through the shared helpers.

Today `BindingAdapters` has plain-value helpers. These include `setVisible(View, boolean)`, `bindText(View, String)`, `setNumberText(View, int)` and `setAdapter` for RecyclerViews. None of them take an `ObservableBoolean`, `ObservableField` or `ObservableInt`, and nothing passes an item list to a RecyclerView. The callers were written against observable-based view state, so those calls fail to resolve. The fix is a set of overloads that read the observable's current value at bind time and delegate to the existing plain helpers where one exists. That keeps the visibility, text and number formatting logic in one place.

Some of the wanted names map onto the same behaviour. Expanded and toggled both become `setActivated`, and enable state becomes `setEnabled`. Editable text goes through the same text path. The scroll and progress-source bindings all route to one scroll method. That method calls `scrollToPosition` when the view is a RecyclerView and otherwise scrolls the view vertically to the value as an offset. For radio groups I need two forms: one that checks a child by its index and one that checks by view id.

There are a few edge cases. An `ObservableField` can hold null, so I convert to a string only when the value is non-null and otherwise pass null on. An out-of-range radio index makes `getChildAt` return null, so I skip the check instead of calling `check` on a missing view. For items, I act only when the list is non-null and the RecyclerView's adapter is a `BaseListAdapter`. `BaseListAdapter.setItems` keeps the given list without notifying, so I call `notifyDataSetChanged` myself afterwards.

This ties into `BaseListAdapter` moving to `app.ui.base` and becoming generic in `T`. The many adapters and screens importing it from older packages all switch to that one location, and I refer to it by that qualified name here. Tests should cover several behaviours:
- a null field clears the text;
- an index past the last radio child leaves the selection alone;
- a RecyclerView scrolls by position while a plain view scrolls by offset;
- items reach a `BaseListAdapter` and trigger a redraw;
- any other adapter, or a null list, is left untouched.